The share sheet code identifies each entry with bare integers. Codes 1 to 7 stand for the app itself, WeChat, Moments, QQ, Qzone, Weibo and the poster item, and codes 11 to 15 stand for the home, refresh, collect, copy and report actions. These numbers are typed separately in the share dialog, the share adapter and the poster screen, so a reader has to memorise what each one means. A typo or renumbering in one place would quietly break another. Give these codes shared, readable names that every place uses. No visible behaviour should change.

Right now ShareDialog builds its platform list out of literal integers. It adds 7 only when getShowPoster() equals 1, always adds 2 through 6, and never adds 1. It builds a function list from 11 to 15: 14 always goes in, and the others depend on their show flags. ShareAdapter switches on the same literals to pick a label, an icon and a SHARE_MEDIA value. Its click handler gives 1 a toast and starts SharePosterActivity for 7. SharePosterActivity has its own copy of 2 to 6 in an if-chain. The only thing holding these three places together is that the numbers happen to match.

I plan to add one shared holder of named int constants in the share module: APP, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, POSTER, plus HOME, REFRESH, COLLECT, COPY, REPORT. Each place will use those names in place of the literals. An enum looks cleaner, but the lists are List<Integer> and the adapter uses a switch. Switch case labels need compile-time constants, so static final ints keep every value and every list type exactly as it is, and the change stays a pure rename. The constant values must stay 1–7 and 11–15 exactly. Anything that still passes a raw number, or that stores or reports these codes, would otherwise drift. Other users of the codes, such as the adapter's handling of the function list, still need a look to see whether they rely on raw numbers. SharePosterActivity needs an import because it sits in a different package.

Behaviour should not change. A test should check that the poster entry still appears only when showPoster is 1, and that the function list follows its flags with copy always present. Each code should still map to the same label, icon and SHARE_MEDIA. Tapping APP should still only show the toast, and tapping POSTER should still open the poster screen.